The data send thread spells its recoverable-error flag as "Recoverble": the field, its synchronized setter and its getter all carry the typo. The setter is public, so every caller outside the thread has to type the misspelling, and anyone searching for "Recoverable" misses it. A broader spelling cleanup is underway across the printer driver. Here the aim is for the flag and its accessors to read "Recoverable" while the send loop keeps exactly the same behaviour.

Today the send thread keeps a private boolean isRecoverbleErrorHappen. It is set through the public synchronized setRecoverbleErrorHappen and read through the private synchronized getRecoverbleErrorHappen. The run loop reads it in three places. The first two are in the busy-wait that spins while a recoverable error is flagged, polling power status until the flag clears, power goes off or the thread is stopped. The third is the check after a send that looks at index and isErrorCommandRecovery. Nothing is wrong with the logic. The only problem is the misspelling, which leaks into the public setter.

I'll rename the field and both accessors to the "Recoverable" spelling and update every read in the loop. A deprecated alias setter under the old name is possible, but this is an internal driver class and the sibling cleanups rename outright, so a clean rename matches them. The getter is private, so only this file uses it. The setter is public, so I still need to check the project for callers of setRecoverbleErrorHappen, probably in the status-handling thread, and rename those too or the build breaks. Anything that looks it up reflectively would fail silently, so I should search for the string as well.

The synchronized modifiers, the visibility and the loop bodies stay exactly as they are. A test only needs to confirm that the project compiles and that setting the flag through the renamed setter still holds the send loop until it is cleared.